The main screen keeps its first-launch consent popup in a field called newVersionPop. That name is misleading, because the popup is an agreement prompt and has nothing to do with version updates, which are handled separately. The price-editing screen reuses the same name for its leave-without-saving warning. Fields, and loop variables such as fragment1 in the tab switcher, should be named for what they hold. Readers and tests should be able to tell these popups apart at a glance, with no change in behaviour.

In MainActivity, newVersionPop holds an AgreePop. It is created only when IS_FIRST is unset and the process is not on its update-check path. Its positive button starts PushHelper, stores IS_FIRST and dismisses the popup. The update check itself goes through DownloadManager.checkNewVersion, so the field name suggests the wrong popup. I'm renaming it agreePop to match its type. The same field name in ChangePriceActivity holds a WarningPop, so that one becomes warningPop. Both fields are public vars because the tests read them directly, so MainScreensTest and PriceTest need updating in step. While in the tab switcher, fragment1 in the hide loop becomes tabFragment. It doesn't shadow the fragment parameter, but the numeric suffix says nothing. The loop still hides every fragment, the current one included, before the show, so that order has to stay.

I'm keeping this to pure renames, with no logic change. Where ChangePriceActivity already passes -1 to setResult, I'm writing RESULT_OK instead, which is the same value. The existing assertions are what a test should pin down, now using the new names: the consent popup shows until it is accepted, it is null once consent is stored or on the update path, and the warning popup's cancel and confirm buttons behave as before. Other code probably doesn't touch these fields, but I still need to search the project for any remaining references to newVersionPop.